In `getBuyGuardInfo` of `UserInfoViewModel`, the two IDs passed to `GuardRepository.getUserBuyGuardMessage` are called `id1` and `id2`. That hides which one is the profile owner being guarded and which is the current user. The names should make each ID's role obvious so the argument order can't be swapped by mistake.

`getBuyGuardInfo` turns `userId` (the user whose profile this view model shows) and `ConfigManager.userId` (the logged-in user) into longs with `safeConvertToLong`. It passes them, in that order, to `GuardRepository.getUserBuyGuardMessage`. The names `id1` and `id2` say nothing about which is which. Anyone reading or editing the call has to trace back to the assignments to check the order. Swapping the two would still compile, since both are longs, and would quietly ask about the wrong guard relationship.

I'll rename them to `beGuardedUserId` and `myUserId`. The names follow the data they hold: the viewed profile owner is the one who may be guarded, and the config user is me. This is purely a rename. The values, the argument order and the callback stay exactly as they are, so behaviour does not change and no test needs to change. I should still check the repository's parameter order, probably in its signature or docs, to confirm the first parameter really means the guarded user. If it doesn't, the new names would be misleading rather than clarifying.